When a pane has a border and padding and sits inside a sized table cell, the generated page does not stretch the border element to the full height of its cell. The bordered box ends up shorter than the layout intends. The border element should fill its cell vertically so the rendered geometry matches the computed layout.

Right now the styling script for the border element of a pane such as hx.root.s9 sets background color, border width, style and color, and the four padding values. Nothing gives it a height, so it shrinks to its content inside the table cell. Meanwhile the table element gets explicit margins plus width and height in pixels. The border wrapper should stretch to 100% height so its background and border cover the whole area the table gives it. Using a percentage rather than a computed pixel height seems the simpler choice, because the enclosing table already carries the pixel size.

The renderer that emits border styling probably needs to append height='100%' right after the padding declarations. A percentage height only works if the parent has a definite height, and that needs checking for the table cell case. In PxPanesTest I will pin the exact emitted string, padding followed by height='100%' and the closing call on document.getElementById('hx.root.s9.border'), so the order and the target element are both fixed. The box geometry assertions should stay as they are.